The share detail screen's image banner, like the other banner and tab screens, talks to the shizhefei indicator library through names whose meaning is unclear. The banner helper and adapter types are single letters with suffixes, and the methods are a, b and c. Nobody reading the code can tell which call sets the adapter, which sets the auto-play interval, or which adapter method builds a tab and which builds a page. I want these call sites to use the library's readable class and method names, with the banner behaving exactly as it does today.

Right now initBanner builds a com.shizhefei.view.indicator.a_2 from bannerIndicator, bannerPager and false. It then calls a(bannerAdapter), a(3000L) and c(). The adapter is an anonymous c.c_2 typed as c.b_2, and it overrides a(), a(Object), a(int, View, ViewGroup) and b(int, View, ViewGroup). The only thing that tells the two a calls apart, or the three a overrides, is the argument types. The comments on initBanner and on a(Object) are the only comments explaining what they do. That makes the file hard to maintain. If these names don't line up with the library the project actually compiles against, the overrides probably won't bind at all.

My plan is to use the library's own public names. The banner helper becomes BannerComponent. a(adapter) becomes setAdapter, a(3000L) becomes setAutoPlayTime, and c() becomes startAutoPlay. The adapter type becomes IndicatorViewPager.IndicatorPagerAdapter, implemented by IndicatorViewPager.IndicatorViewPagerAdapter. Its methods become getCount, getItemPosition, getViewForTab and getViewForPage. The import of c changes to IndicatorViewPager. I could wrap the cryptic calls in local helpers with clear names, but that would leave two vocabularies side by side. Renaming at the call site matches what the library's documentation would say.

The overloads need the most care. The zero-argument a() is the count. a(Object) is the item position, which still returns PagerAdapter.POSITION_NONE. a(int, View, ViewGroup) inflates R.layout.tab_banner, so it is the tab view. b inflates R.layout.item_banner, so it is the page view. If I swapped the tab and page methods it would still compile, but the banner would render the wrong thing. The third constructor argument stays false, and the 3000 ms interval stays unchanged.

The same renaming belongs in HomeFragment's banner and service pager, in ShareActivity's fragment tab adapter, and in ServersActivity's transition listener and scroll bar. Any other users of these short names in the project still need a look. A check should confirm that the banner shows share.getImgs().size() pages with the tab_banner and item_banner layouts in the right roles. It should also confirm that the banner auto-advances every 3000 ms and that pages rebuild after the data changes. Keeping every @Override in place means the compiler checks each mapping against the library.